When a user leaves the bank card list screen while loading the card list or deleting a card is still in flight, the late reply still calls into the gone view, which can crash the app. A late answer should be dropped quietly once the screen is gone. Replies that arrive while the screen is still open should behave exactly as they do now.

Today `BankCardListPresenter` calls `getView()` straight from its network callbacks. `BankListError` calls `showBankListFailed()`, `DeleteSuccess` checks `response.getStatus()` and calls `onDeleteSuccess()` or the failure path, and `DeleteError` calls `onDeleteFailed()`. These callbacks run whenever the request finishes. If the activity has been destroyed by then, `getView()` probably returns null or throws, so leaving the page early can take the app down.

I will guard each of these callbacks with `isViewAttached()`, the same check the base presenter family already uses elsewhere. In `DeleteSuccess` I return early, because both branches touch the view. I prefer guarding at the callback over cancelling the subscriptions on detach: cancelling would need each request's disposable tracked, and the guard is enough. Other presenters hitting the same late-reply problem (H5 upload, image upload) get the same kind of guard. A test should open the list and start a delete, destroy the activity before the reply arrives, and then check that no exception reaches the Rx error handler. It should also confirm that the attached case still shows success or failure.